The callback that runs after a user changes their avatar no longer fits the listener and event-bus conventions the rest of the app now uses. Its response hook, the avatar accessor it reads, and the way it announces the current-user change all differ from the sibling request callbacks. Other screens should still learn of the new avatar, and loading should still stop whether the update succeeds or fails.

Today AvatarUpdateRequestCallback overrides onUpdateUserInfoResponse. It cancels loading, returns early on a failed ApiResult, and reads the URL through resp.getUser().getAvatar(). An empty URL is reported but still processed. It stores the URL through manager.setAvatar and MemberCache.setRemark. It then posts CurrentUserChangeEvent(2L) through c.a().e(...), where c is imported from a.a.a, a package whose name is unclear. The sibling callbacks (bind account, delete task, move task) are moving to a single onResponse hook and to EventBus.getDefault().post. UpdateUserInfoListener probably follows the same pattern. If so, an @Override under the old name stops compiling or is never called, and the avatar change silently disappears.

I rename the override to onResponse and read the URL through getAvatarUrl. AccountManager keeps both getAvatar and getAvatarUrl on its side, but the response's user type still needs a look to confirm which accessor it actually has. I replace the import of c with de.greenrobot.event.EventBus and post through getDefault(), the same as the other callbacks, rather than keeping the unclear c.a() entry point. Behaviour should otherwise stay the same: the event code 2L, loading cancelled before the result check, and the empty-URL path. A test should drive a successful response and check three things: loading is cancelled, the avatar is stored, and a CurrentUserChangeEvent with 2 arrives on the default bus. For a failed response it should check that loading is cancelled and nothing is posted.